Several fields in the playback service and the album-art cache have names that say something other than what they hold. The listened-time counter, the song-and-version key, the audio-focus listener and the set of failed art keys all carry misleading names. Readers misjudge the play-reporting and art-retry logic, so these fields should be named for what they actually do.

In PlaybackService, lastPosition is not a playback position. PlaybackTicker resets it to 0 when the song id plus state version changes. While playing and not buffering, it adds the elapsed time since lastUpdateTime, capped at 1000 ms per step. The remote play report fires once the count reaches 10000. So it is accumulated listening time, and I'll call it listenedMs. lastAction holds the "id#version" key that triggers that reset, so playKey fits. serviceTask is really the AudioFocusHandler handed to setOnAudioFocusChangeListener, so focusListener. In AlbumArtCache, pendingKeys holds keys whose load failed, and requests for them return null with no retry, so failedKeys.

This is a rename only, with no change in behaviour. Every reference has to move with it: PlaybackTicker's focus request and counter logic, CacheLoadTask's failure path, and the lookup in AlbumArtCache. The service test reads s.lastPosition to wait for 9_500 ms, so it must switch to listenedMs. I should search the project for other readers of these fields. The existing test, which checks for exactly one report after ten seconds, should keep passing as the pin on behaviour.